Document times must carry a Brazilian offset, never "Z". Right now only the Sefaz jobs test makes this happen, by switching the JVM's default zone to America/Sao_Paulo around its run. The application itself still writes times in whatever zone the host machine uses. On a UTC server the NF-e documents would come out wrong. The Brazilian zone should be the application's own behaviour on any machine, not a test workaround.

The test class currently saves TimeZone.getDefault() in a static field in its @BeforeAll. It then sets the default to America/Sao_Paulo and restores it in an @AfterAll. The reason is that the program formats document times with ZoneId.systemDefault(), and the NF-e schema accepts offsets like -03:00 but not "Z". So the test pretends to be a machine in Brazil. Production gets none of this. Other tests probably miss it too and depend on where they run.

I'll make ZalraliaApplication an EnvironmentPostProcessor and set the default zone in postProcessEnvironment. That runs before the context starts, so every bean that reads the system zone sees Brazil's. A static block or a call in main would not cover tests, because they don't go through main. The hook needs registering in META-INF/spring.factories. I still need to check that this is in place, or the test loses its zone with nothing to replace it. After that the test's fuso field, the @AfterAll and the two imports can go, and the test should confirm that generated documents still carry a -03:00-style offset.